Each command class in the dal package hard-codes its own protocol "scode" string and numeric command ID. The upload-MBMTV command does this with "5.3.0" and 12831. These values should come from one shared place, so that protocol numbers stay consistent across commands and are easy to audit or change.

CMDs_UploadMBMTV builds its parameter map and puts "Data" (capital D, and String.valueOf turns a null into "null"). It then adds the literal scode "5.3.0" and passes 12831 to packageCommandToSend. The sibling command classes follow the same pattern with their own literals, for example 20501 in CMDs_SearchBgm and 608 in CMDs_Video. That scatter is the problem. Nothing ties a command's scode to its command ID, and a duplicated or mistyped number would go unnoticed.

I'm moving the literals into shared constants on the core classes: BisinessCmd for scode strings and CMD for command IDs. Each command class then references them by name, which needs new imports. The "Data" key and the rest of the map must stay exactly as they are. The constants must hold exactly "5.3.0" and 12831, or the wire format silently changes. A test should check that the packaged UploadMBMTV request still carries those values.